The linker content decoders, such as the one for violation-reminder title/content messages, are still typed against the old CacheDataContext reader from the core proto adapter package. They call its cryptic single-letter methods (c, f, d) and ProtoHelper's g and h, which makes the decoding loop hard to read and review. These decoders should instead accept the reader type that lives beside ProtoDecoder and ProtoHelper in the live protobuf reader package, and use descriptively named operations. Decoded results must not change: title from tag 1, content from tag 2, everything else skipped.

Right now decodeStatic takes a CacheDataContext, grabs a long token with c(), loops on f() until it returns -1, reads tag 1 into proto.title and tag 2 into proto.content via ProtoHelper.g, sends every other tag to ProtoHelper.h, and finally hands the token back through d() before returning. The instance decode method takes the same type and goes through the Robust PatchProxy hook first. The logic is fine. The problem is that the parameter type comes from a separate core package while ProtoDecoder and ProtoHelper already sit in the live serialization reader package, and the method names say nothing about what they do.

I'm switching the import and both signatures to ProtoReader2 and using its named calls: beginMessage, nextTag, endMessage, plus ProtoHelper.readString and skipUnknown. I'm keeping the branch structure exactly as it is, including the slightly odd "tag != 2" ordering, so the control flow stays easy to compare. I'm also keeping the parameter name cacheDataContext. Renaming it would add noise, and because the Robust hook packs it into objArr, the patch indices 89709 and 89708 stay untouched. The comment that mentions ProtoHelper.h needs updating to the new name so it doesn't go stale.

This isn't a single-file change. The sibling linker decoders (share-video IM content, low-balance toast, sys-kick-out with its readInt64 userId) move the same way, and the ProtoDecoder interface has to declare decode with the new parameter type, otherwise the @Override won't compile. I should also check that the callers now pass the new reader.

A test should feed a message containing tags 1, 2 and an unknown tag. It should assert that title and content are set and the unknown tag is skipped without desynchronising the stream. It should also check that a repeated tag keeps the last value, and that endMessage gets the token from beginMessage so nested decoding still lines up.